The new-student make-permanent screen builds a brand-new Volley request queue every time it sends a network request. Each of these requests can run for a long time and retry several times, so the screen can pile up separate queues, each with its own worker threads and cache, and none of them is ever shut down. On a long session this wastes memory and threads. Requests from this screen should go through the app's shared, application-wide request queue, with the same retry behaviour as before.

Right now each network method in this activity ends with Volley.newRequestQueue(context).add(...) or Volley.newRequestQueue(NewStudentMakePermanentActivity.this).add(...). That happens in four places. Every call creates a fresh RequestQueue, starts its dispatcher threads and never stops them. Every request also sets DefaultRetryPolicy(300000, 5, 1.0f), a long timeout with up to five retries, so these queues and their threads can stay alive a long time. The two calls that pass the activity as context probably also keep the activity referenced after it is closed.

The project already has VolleySingleton in the volleyconfig package. Its getInstance(context).getRequestQueue() should hand back one shared queue. I will import it and use it in all four places instead of creating a new queue. I am not wrapping newRequestQueue in a lazily created field on the activity. That would still give one queue per activity instance and would duplicate what the singleton already does. I keep the context arguments as they are, both the plain context and NewStudentMakePermanentActivity.this. I still need to check that the singleton stores the application context rather than the one passed in, because otherwise the first caller's activity would leak. The retry policies and the request bodies stay the same.

The Volley import may now be unused in this file. I should check that, and drop it if nothing else uses it. A test should show that repeated submissions use the same queue instance, and that responses and error callbacks still arrive as they did before.